The provider that gives a class its synthetic `clone` member is hard to read and maintain. Its constructor types, base class, overridden method and every call it makes are short, unclear names like `n_2`, `G_2`, `l()`, `P0` and `t_2.c`. It is hard to confirm what the function looks like: its owner, receiver, parameters, return type, modality and visibility. I want the provider written against the readable descriptor API, so anyone can see it declares an open, protected, parameterless `clone` returning `Any`. The shared `getCloneName()` accessor must keep working for callers.

Today the provider extends `Xb.e_2`, takes a storage manager and containing class under names like `n_2` and `qb.e_2`, and overrides `i()`. That method builds a function with `G_2.j1(...)`, initialises it with `P0(...)` from `l()`, `l().H0()`, three `Pa.s_2.l()` calls, `Ub.c_2.j(l()).i()`, `D_2.OPEN` and `t_2.c`, then wraps it with `Pa.s_2.e`. I can roughly follow the shape, but reviewing the visibility, return type or annotations means guessing what each opaque name stands for. That is the real problem.

The fix is to express the same construction in the named API. The class becomes a `GivenFunctionsMemberScope` over a `StorageManager` and `ClassDescriptor`. It overrides `computeDeclaredFunctions()` and builds the function with `SimpleFunctionDescriptorImpl.create`, using the containing class, empty annotations, `cloneName`, `Kind.DECLARATION` and `SourceElement.NO_SOURCE`. `initialize` then gets no extension receiver, the class's `thisAsReceiverParameter`, and empty lists for type parameters, value parameters and context receivers. It also gets the built-ins `anyType`, `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`. Plain Kotlin `emptyList()` and `listOf(result)` replace the helper-object calls, which are probably just list factories. I will keep the overall structure rather than reshaping it, so this stays a readability change and the declared member is easy to compare against what came before.

The companion keeps one `Name` built with `Name.identifier("clone")`. The doc comment says all providers share it through `getCloneName()`. Only the accessor's return type gets spelled out, and its behaviour stays the same. Sibling files, such as the fallback built-ins in the same package and the JVM name resolver in `app.metadata.jvm`, need the same treatment. Any caller of `getCloneName()` probably needs a look, since the declared type changes name.

A test should build the scope for a class and check that it yields exactly one function named `clone` of kind `DECLARATION` with no source. Its dispatch receiver should be the class's this-receiver, with no type or value parameters. It should return `Any` and be `OPEN` and `PROTECTED`. Repeated `getCloneName()` calls should return the same instance.